The view binding classes for the home screen's view holders implement an unclear ViewBinding type from the v1 package and look up children through ApiResultUtils in the ac package. That keeps them from working with list code written against the standard AndroidX ViewBinding type. The bindings should use the AndroidX view binding library, and their behaviour should stay as it is.

VhCategoryWithDataBinding implements v1.ViewBinding, and its bind method finds children through ApiResultUtils.findChildViewById. It looks up rvDataList first and then tvTitle. It records each id in missingId before the lookup, so the error names the first child that is absent. It then casts the root to LinearLayout. New list code such as the BaseViewHolder constructor, which takes androidx.viewbinding.ViewBinding and reads binding.root, and a CategoryViewHolder built on VhCategoryWithDataBinding, needs this class to be the AndroidX type. The odd v1 interface does not satisfy that.

The fix is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById. Another route is to write an adapter around the v1 type, but that only adds indirection. The sibling bindings (banner, category item, home header, state category) get the same swap. VhStateCategoryBinding also moves from R.ViewIds to R.id. The rest of the project probably needs a look for leftover uses of ac.ApiResultUtils or v1.ViewBinding. A test should check that a missing rvDataList is reported even when tvTitle is also missing, that a missing tvTitle is reported once rvDataList is present, and that a root which is not a LinearLayout still throws ClassCastException.